When an app update is available and reminders are throttled, the update dialog still pops up almost every time the home screen checks versions, ignoring the configured interval. Users should only be reminded again once the server-set number of days since the last prompt has passed.

In the version check in MainActivity, when the online version code is higher and `versionState.is_run()` is true, the dialog should show only if `lastCheckTime` is -1 or the elapsed time exceeds `getTime_stamp()`. The elapsed expression is written as `(now - lastCheckTime) / 1000 * 60 * 60 * 24`, which evaluates left to right: it turns milliseconds into seconds and then multiplies by 86400 instead of dividing. The result is enormous, so the comparison succeeds nearly always and the throttle does nothing. The comment and the comparison suggest `getTime_stamp()` is a count of days, so the intent is to divide by the milliseconds in a day.

I'll parenthesise the divisor so the elapsed milliseconds are divided by `1000 * 60 * 60 * 24`. That product fits in an int, and the numerator is a long, so there is no overflow. Integer division rounds down to whole days, and the check stays strictly greater than. The `is_run` false and -1 branches keep working as before. A test should check that with `is_run` true and a recent `lastCheckTime` no dialog appears, and that once the elapsed days are more than the interval it does appear.